The to-do record's fields have generic names that hide what they hold. The alarm id used to look up a scheduled reminder and to open the alarm page is stored in a field called "status". The chosen reminder time is called "lastTime". The id of the linked parsed-SMS record is called "retryCount", and the time the to-do was added is called "nextTime". Code and tests that use these fields are hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today the to-do model (ReminderStatus, and ReminderState as it comes back from ToDoDao) carries four fields whose names don't match their use. In this test, `status` is read and used as the key into `ReminderPlugin.reminders()`. It is also put into the Bundle under "alarm_id" before the alarm page opens. `lastTime` is the user's picked reminder moment, and the tests compare it with the scheduled reminder's "udF/fA" value. In the store helpers, `retryCount` receives the id returned by `NorleZoDao.insertModel(reminder.toRecord())`, and `nextTime` receives roughly the current time at insertion. A line like `assertEquals(todo.status, ToDoDao.getToDoById(todo.id).status)` reads like a check on some state flag. It is really checking that rescheduling kept the same alarm id.

There is no functional bug here, only a naming problem. Every reader has to translate `status` to "alarm id" and `lastTime` to "reminder time" in their head, and that is how wrong field assignments creep in. I want the names to say what the values are: `alarmId`, `remindTime`, `smsParseId` and `addTime`.

I could leave the fields alone and add comments, or add well-named getters next to the old fields. Comments don't change what the call sites read like. Getters would leave two names for the same value, and the tests assign the fields directly anyway, for example `status.status = 100 + i` in the DAO test. A straight rename of the public fields keeps one name per value and touches only the places that use them. The alarm page already reads its intent extra into a local that I'll rename to `alarmId` to match. Other locals there, such as the generic `intExtra` and `parseWithPattern` names, get the same treatment while I'm in that file.

Behaviour has to stay identical, so the edge cases the tests already encode must still hold under the new names. When the user cancels the picker, `remindTime` stays 0. Freshly stored to-dos with no scheduled reminder have `alarmId` 0. Rejected picks leave `remindTime` at its earlier value, and the toast "提醒时间需早于事项结束时间" is shown. An "alarm_id" of a real id plus 100 finishes the page. An update that sets only `alarmId` marks the row inactive but keeps `remindTime` and `smsParseId`.

Beyond the model class itself, ToDoDao has to map the same database columns onto the renamed fields. I still need to check that its cursor reading and ContentValues writing refer to fields and not to column names that merely look alike. The column strings must not change, or existing stored to-dos would stop loading. The alarm page, the to-do list and card code, and the foreground scheduling code all read these fields and need updating. So do the three test classes: this to-do pages test, the foreground plugin test and the reminders-and-dates DAO test.

For tests, I'm only changing names, so the assertions should keep their exact values and structure. They must keep pinning that the stored `remindTime` equals the scheduled reminder's "udF/fA" time. They must pin that `alarmId` is the key that finds that reminder and the id the alarm page accepts, and that rescheduling from the alarm page keeps the same `alarmId`. The round trip through insert, query, update and delete must keep `smsParseId` and ordering intact. If all of that passes unchanged apart from the names, the rename has not altered behaviour.